The edit-profile screen cannot obtain its view model. The fragment asks dependency injection for it, but neither the view model nor the edit-profile use cases it depends on are registered in the app module. They need to resolve so the screen can open.

Right now the app module builds the Retrofit `UserApi` and binds `UserRepository` to `UserRepoImp`, and that is all. `EditProfileFragment` gets its `EditProfileViewModel` through Koin's `by viewModel()`. The view model's constructor takes `UserRepository`, the get, add and delete social-link use cases, `EditProfileUseCase`, `RemoveUserImageUseCase` and `SharedPreferencesManager`. None of the use cases or the view model have definitions, so Koin cannot resolve the graph when the fragment first touches `viewModel`.

Each use case is a thin holder around `UserRepository` with no state of its own, so I register them as `factory` rather than `single`. The view model goes through Koin's `viewModel` DSL so it follows the fragment's lifecycle. Its seven constructor arguments are all distinct types, so plain `get()` calls resolve by type and need no qualifiers. The fragment also injects `SharedPreferencesManager`, so it is probably bound already, but I still need to check that binding. A Koin module check should confirm that `EditProfileViewModel` and every use case resolve from this module.